The click action that handles selecting a node in the VPN node list has fields and constructor parameters whose names do not match what they hold. Two activity-result launchers are called as if they were connect and disconnect handlers, and a coroutine scope, a snackbar host and a piece of pending state are labelled as a VPN service, a scope and a generic callback. This makes the connect path hard to read and easy to wire wrongly. The names should describe each value's real role, and behaviour must not change.

Today NodeSelectAction stores the context, the selected-node and connecting flags, the VPN state, two c.e_2 values, a b2.c_2, a G.Z1_2 and a J.c0_2. When the tunnel status is CONNECTED or CONNECTING it passes those last five straight to VpnScreenHelpers.connectToNode along with the node. The trouble is the naming. Both c.e_2 values are probably launchers, one for the notification permission and one for VPN consent, yet they are called onConnect and onDisconnect. The b2.c_2 is called vpnService, the G.Z1_2 is called scope, and the J.c0_2 is just callback. Someone reading the class would assume it can disconnect, and that it holds a service.

I plan to rename the fields and constructor parameters to notificationLauncher, vpnLauncher, scope, snackbar and pendingState, based on what each value probably is and how connectToNode probably uses it. That signature still needs a look to confirm. I am renaming instead of reordering or retyping anything, so the constructor keeps the same types in the same positions. Positional callers therefore stay valid, and connectToNode gets the same objects in the same order. The one trap is that the name scope moves from the G.Z1_2 field to the b2.c_2 field. Anything that reads the old scope field by name has to be checked, though a type mismatch would probably show up at compile time.

DeferredAction has the same kind of problem. Its field is called node but holds an ApkUpdateInfo, so I rename it to update and fix its doc comment at the same time. A test should show that selecting a node while CONNECTED or CONNECTING still calls connectToNode with the same context, launchers, scope, snackbar, pending state and node as before. It should also show that DeferredAction still hands its ApkUpdateInfo to callback.i for every variant.